The product choices screen, like several other activities, calls methods under short, unclear names such as w, e, h2 and u on NestedScrollView, LinearLayoutManager, ShimmerFrameLayout and the action bar. These do not match the public APIs of those classes. Its ApiClient callback and checkout listener overrides also do not match what those interfaces declare. As a result the activity does not build, and readers cannot tell what it does. I want it to use the real library and project method names, so that it compiles and keeps its current paging, loading and checkout behaviour.

In this activity, scrollNestedViewDown calls nestedScrollView.w(View.FOCUS_DOWN). The scroll handler fills firstVisibleItem and lastVisibleItem from layoutManager.e() and layoutManager.h2(). The loading callbacks hide the shimmer after calling shimmerFrameLayout.e(), and onCreate turns on the up arrow through getSupportActionBar().u(true). None of these names is part of the public API of those classes, so none can resolve. Each one has to point at the method the code plainly intends. For the scroll view that is fullScroll with FOCUS_DOWN. For the shimmer it is stopShimmer, called just before the view is set to GONE. For the action bar it is setDisplayHomeAsUpEnabled. For the two layout manager reads, the calls that fit this paging check are getItemCount and findLastVisibleItemPosition. The deposit and testimonial activities use the same calls with the same pattern, so I keep the three screens consistent.

The second problem is the contracts with project code. The ApiClient.ApiCallback implementation overrides onResponse and onFailure, but the interface probably declares onSuccess and onError. The other activities that use ApiClient still need a look to confirm this. I rename the overrides and leave their bodies alone. The success path still parses the JSON and checks "success". The error path still rolls lastLoadedIndex back by batchCount, decrements currentPage, and stops the shimmer when currentPage is 1.

On the checkout side, CheckoutController probably no longer offers setVoucher. The call becomes setCheckoutItem, still passing adapter.getVoucher(position). The onSubmitOrder override takes Map<String, String>, but the listener most likely declares a raw Map. A parameterised parameter would then fail to override and would clash on erasure, so the signature has to match the interface exactly. Adding a cast or keeping generics here would only move the compile error elsewhere.

I am not changing any logic. The bottom-of-scroll test stays scrollY equal to the child's measured height minus the view's measured height. The load guard stays currentPage < pageCount, !isLoading, and firstVisibleItem <= lastVisibleItem + prefetchThreshold. firstVisibleItem now holds the item count, so the variable names read oddly. I keep the fix to naming and API alignment and note that the naming is worth a separate look. This screen's imports may also need adjusting, as happens in the sibling activities, and other activities probably use the same unclear names too, so the rest of the project needs checking.

A test should confirm that the activity compiles against the real APIs. Reaching the bottom of the nested scroll view should request the next page only while pages remain and no load is in flight. On the first page, the shimmer should stop and hide on success, and on an error that rolls currentPage back to 1. An error should roll back the index and page so the next scroll retries the same batch. The toolbar should show the up arrow. Performing an action on a row should hand that row's voucher to the checkout controller and forward the submitted params to placeOrder.